The hypervisor shutdown strategy no longer fits the codebase. It still calls the old vCenter support classes and the old cache, list and thread-pool utilities. It also uses service method names for shutdown actions and remote devices that the sibling strategies (ESXi host, vCenter cluster, the vCenter manager) no longer use. The class should run on the same VMware helpers, utilities and service methods as its siblings. Its behaviour must stay the same: maintenance mode, host shutdown, VM shutdown with forced power-off on timeout, critical VMs, and the maintenance-mode cache flag. That way one set of APIs serves every shutdown path.

Today this strategy imports HostSystemHelper, VCenterConnector and VirtualMachineLister from a vm.support package. It uses CacheUtil, ListUtil and ThreadPoolUtils2 from the common utils. Its shutdown-action lookups go through listByShutdownId and getByActionValue. The sibling strategies use yet other names for the same lookup: getAction in the ESXi strategy and getShutdownAction in the cluster strategy. Those siblings are all moving to the vm.helper classes: ServiceInstanceHelper, HostSystemHelper and VirtualMachineHelper. They also move to a single getShutdownActionDao and to VThreadUtils. The hypervisor class is the odd one out, so I bring it onto the same surface instead of keeping two parallel helper families alive.

Most of the work maps one call to another without changing behaviour. The vCenter connection becomes ServiceInstanceHelper.checkServiceInstance, still with the trailing true argument. Host lookup by IP becomes HostSystemHelper.getHost, and the runtime-info read becomes getHostRuntimeInfo. The host power-off becomes HostSystemHelper.shutdown(hostSystem, true). VM listing, the "all powered off" poll and the "still needs power-off" filter become getVirtualMachineList, isAllVmsOff and getNeedPowerOffVmList. On the service side, findVCenterByHostId becomes getVcenter and findVmAsset becomes getByRootTypeAndMorId. The action list is read through getShutdownActionListByShutdownId, keeping the true flag, and single actions through getShutdownActionDao. The first SHUT_DOWN and MAINTENANCE_MODE actions are picked with StreamUtils.findFirst, with the same predicates as before.

Two spots are more than renames. First, the direct hostSystem.getVms() calls in the combined maintenance-then-shutdown flow and in the shutdown-with-VMs path go through HostSystemHelper.getVms. The ESXi strategy makes the same move. I want the snapshot taken the same way everywhere. I still need to check how the helper handles a remote failure or an empty host, because vmArr.length is used right after. Second, powerOffVm used to call VirtualMachineLister.forcePowerOff. The new helper exposes only powerOff, which shutdownAllVms and the critical-VM path also use. Before I rely on it, I must confirm that VirtualMachineHelper.powerOff really does a hard power-off and not a guest shutdown. Otherwise the timeout branch would quietly stop forcing VMs off.

The maintenance flag moves from CacheUtil.put/remove to CacheUtils.setCacheObject/deleteCacheObject under the same "enter_maintenance_mode_flag" key. It is still set only when the enter result contains "true", and cleared only when the exit result contains "true". I should check that both cache utilities read the same store. Anything else that reads that flag probably also needs to move to CacheUtils, or it will see a stale value. The executors come from VThreadUtils.executor, keeping the thread prefixes "hypervisor-shutdown-" and "sd-critical-vm-" and the 0L and 1L arguments. I am assuming that second argument means the same thing in the new utility. That needs a look, because the ESXi strategy used newThreadPool rather than newExecutor for its pool.

Beyond this file, any other callers of the vm.support classes or of the old service method names must be migrated too. Only after that can the old types and methods be removed. The service implementations need to provide getVcenter, getByRootTypeAndMorId, getShutdownActionDao and getShutdownActionListByShutdownId with the same argument order as the calls here.

Tests should pin down a few behaviours. MAINTENANCE_MODE_THEN_SHUTDOWN fetches both actions through getShutdownActionDao with the shutdown id and type. Entering maintenance mode successfully sets the cache flag, and exiting successfully clears it. On a VM-shutdown timeout, every VM returned by getNeedPowerOffVmList gets a power-off attempt and a log record, even when the asset lookup returns null. In test mode, a missing vCenter is still reported to the caller, while a real run only logs.